When a radio station is stopped in the car, or playback errors out or the service is destroyed, a stream-title poll that is already running can still finish afterwards. At that point it tries to rebuild the now-playing metadata from a current media that has been cleared, and it crashes. A late poll should end quietly and leave the metadata on screen as it is.

The metadata updater task reads the stream title from the retriever and compares it with the previous title. If the title has changed, it builds new session metadata from MediaBrowserUtils.GetCurrentMedia(), calling that getter twice in each branch. Stop, error and destroy clear the current media. Clearing the timer does not interrupt a run() that has already started, so a poll in flight can reach that point with nothing there. Passing null to MediaMetadata.Builder, or calling getDescription() on it, then throws. I read the current media once into a local and return early when it is null, the same way the unchanged-title case returns. Using the one local for both the builder and the artist text also means the media cannot be cleared between the two reads. I check after updating previousTitle, so the stored title still follows the stream. Catching the exception instead would hide other real failures, so an explicit null check is better.

The car test should stop playback, wait for STATE_STOPPED, and confirm the timer is gone. It should then run a MetadataUpdaterTask by hand against the car's session and assert that the metadata object is the same instance as before the run. That shows a late poll neither crashes nor changes what is displayed.